The Core API client and its sibling repositories reach Apollo, RxRelay and AndroidX helpers through internal wrapper packages with opaque names like `wy.c`, `fk.r` and `rk.e`. That makes the code hard to read, hard to review and easy to misuse. These call sites should use the real library extension functions and types directly. Behaviour must stay the same, including the relays shared across instances.

Right now CoreApolloClient imports `fetchPolicy` from an internal cache package and `toFile` from an internal net package. Its companion-object subjects, `acceptedRequestsSubject` and `rejectedRequestsSubject`, are built with `com.valsafen.android.internal.wy.c.create<String>()`. From the name alone I can't tell what that type is. The same pattern runs through the other Apollo clients. ApolloClientProvider calls `it.e(okHttpClient)` and `it.r(FetchPolicy.CacheAndNetwork)`. AuthorizationAccessApiClient declares its `buildRequest` extension on `wj.b` and builds headers from `gk.b.builder()`. These all look like thin indirections over Apollo 3's `fetchPolicy`, `okHttpClient`, `cacheHeaders`, `ApolloClient` and `CacheHeaders`, over AndroidX's `Uri.toFile`, and over RxRelay's `PublishRelay`.

I'll swap each import and call to the library symbol it stands for. I won't rename the wrappers or add typealiases, because that would keep the indirection alive. The relays still live in companion objects, so sharing across instances stays the same. EventsRepository's `eventIdRelay` gets the same switch to `PublishRelay`. I still need to check that `PublishRelay` gives the same semantics as the old type: no replay, no terminal events, and callers using `accept`. I also need to make sure no other file still imports the removed wrapper packages. A test should check that an accept through one CoreApolloClient instance reaches a subscriber on another instance, and that auth mutations still go out NetworkOnly with the do-not-store header.